The security-phone IQ keeps its query/set mode in one flag shared by every instance. Creating a set request after a query, or the reverse, changes how other instances, including incoming replies, are read. A query reply can then be taken for a set reply and lose its JSON. Each instance should keep its own mode, and replies should still parse correctly.

Right now `queryMode` is static, and the constructor writes the caller's value into that class-wide field. `parseResults` branches on it: when it is false, the text is compared to `successText` or read as a version code; otherwise it is read as JSON. A reply parsed later therefore follows whatever mode the most recent request set, not what it actually holds. Making the field an instance field fixes the leakage. But provider-built replies never set `queryMode`, so on those it stays at its default of false. Switching to an instance field alone would send every JSON query reply down the set path.

So in `parseResults` I also look at the text itself. If it trimmed-starts with "{", I treat it as a query reply even when `queryMode` is false. The set path only expects "success" or a number, so neither collides with that check. A null text would probably throw inside the try block, as it can today. A test should create a query instance and a set instance and check that neither changes the other. It should also check that a JSON reply takes the query path without the flag set, and that "success" and a numeric reply still take the set path.